In the classification types header form, the code is a free-text field, so non-numeric codes can be typed. The code should take whole numbers only, and users should be able to look up existing types by code and name rather than just having records ordered by them.

Right now `ClassificationTypeForm` builds `codeField` as a plain `CodeTextField` of width 10. It binds it to CODIGO, which is also the key column. `setOrderBy("CODIGO,NOMBRE")` only sorts the records and gives no way to search them.

I'll create the code field as an `IntegerField` of the same width. I'll keep the declared type `CodeTextField` so the `addColumn` binding and the rest of the form stay as they are. This only works if `IntegerField` can be assigned to `CodeTextField`, and I need to check that. I'll replace the ordering call with `addTableLookup("CODIGO,NOMBRE")` so both columns drive a lookup. I need to confirm that this still leaves a sensible record order, or whether the form now has no explicit order. Forms with related fixes, such as the journal-type, remesa and talonario forms, keep their key and order-by setup, so those are worth a look for consistency.

The CODIGO key and the required check on the name stay unchanged. A test should show three things:
- non-digits are refused in the code field;
- a numeric code saves and reloads;
- the lookup finds a type by code and by name.